Campaign notification payloads carry a campaign name and a full-size image URL, but the campaign model only keeps the ID. Anything that wants to show the campaign's name or big image has nothing to work with. This is worse when the object is passed between components as a Parcelable, because only the ID survives. The name and full image URL should be read from the JSON and preserved through parceling.

NotificationCampaign today has a single Gson-mapped field, ID, with serialized name "ID". Its writeToParcel writes a presence flag (0 for null, 1 otherwise) and then the int. CREATOR.createFromParcel reads the flag and then the int, if the flag says one is there. So anything else in the payload is dropped, both at deserialization and across a parcel round-trip. I'll add two nullable String constructor properties, name and fullImageUrl. They map to "Name" and "FullImageUrl" and default to null, so existing callers that build it with only an ID still compile.

Parcel order is what matters most here. Reading is positional, so createFromParcel has to read in the same order that writeToParcel writes: the flag and ID first, then name, then fullImageUrl. writeString and readString handle null on their own, so the strings need no presence flag, unlike the Int. I'll state that ordering rule in the doc comment. Wrapping the writes in parcel.apply keeps the code tidy. A test should parcel and unparcel instances with a null ID and null strings, and with all fields set, and check equality. It should also deserialize a JSON sample containing "Name" and "FullImageUrl" and check both fields are filled.